The Dagger factory for ExoPlayerUseCaseCreate still casts its providers to the old dependency types. Those classes have been renamed elsewhere in the video media package, so this factory no longer matches the constructor. The project needs to compile again, with injection still supplying the same two dependencies.

Right now ExoPlayerUseCaseCreate_Factory.get() casts exoPlayerUseCaseFactoryProvider's value to ExoPlayerUseCaseFactory and mediaFeatureNotificationProvider's value to MediaFeatureNotification. It then passes both to newInstance, which takes those two types. ExoPlayerUseCaseCreate now takes a MediaFeatureDependencies and a VideoNotificationController. The sibling factories, ExoPlayerUseCaseFactory_Factory and MediaFeatureNotification_Factory, already produce those types. So this factory has to cast to the new types and declare them in newInstance, or it will not compile.

I keep the factory class name, the provider field names and the parameter names as they are. The other factories keep their old names too, so this stays consistent and I avoid touching the module wiring. The cast order has to match the constructor, dependencies first and the notification controller second. If the order is wrong, the cast throws ClassCastException when get() runs. A test should build the factory from providers of each type and check that the created instance holds exactly those two objects in its dependencies and notificationController fields.